The chat and feed views, including the full-screen text page's markdown max width, get the window width from a community-app utility. Shared chat code should depend on the common support library's screen utility instead, so the modules don't reach into the community app package.

Right now FullScreenTextFragment imports DimensionUtils from com.netease.community.utils and calls getCachedWindowWidth(context) to cap the markdown view's width with setMaxWidthWithPx. The same pattern appears in many chat holders (voice, file, system message, invite, album upload, cream text) and in FeedItemViewHolder. These live in the newsreader chat package, so they carry a dependency on a community-app class that they probably shouldn't need. The support library's ScreenUtils offers getWindowWidthWithCache(context), which appears to return the same cached window width in pixels.

I'll swap the import and the call site everywhere, not just here, and update comments that name the old method so they stay accurate. I'm not adding a wrapper or keeping DimensionUtils as a delegate, because that would keep the cross-module reference alive. The subtractions and percentages in the other holders stay as they are. What still needs checking is that the two calls agree on caching and on rotation or multi-window sizes. A quick test or manual check should confirm the markdown max width equals the window width for both sent and received styles.